The binding classes override single-letter methods `a`, `e` and `f`, and `invalidateAll`-style logic calls `i()`. That makes them hard to read and to match against the base class contract. The overrides should carry descriptive names: execute bindings, report pending bindings, invalidate all and request a rebind. Behaviour stays the same.

Right now `SimpleContainerBinding` overrides `a()`, which clears `dirtyFlags` to 0 under the instance lock. It overrides `e()`, which reports whether `dirtyFlags` is non-zero. It overrides `f()`, which sets the flag to 1 under the lock and then calls `i()` once the lock is released. The names say nothing about intent. The doc comment even has to explain the roles by letter. I'm renaming them to `executeBindings`, `hasPendingBindings` and `invalidateAll`, and the call to `requestRebind`. The logic and the locking stay exactly as they are.

These are `@Override` methods, so a rename in this file alone won't compile. The base class, probably the chain above `LinearBinding`, has to declare the same names. So does every sibling binding, such as `TextBindingImpl`, `ToolbarBindingImpl2` and `LinearBinding3`, and every caller. The whole set moves together. The doc comment above `invalidateAll` still mentions `i`, `e` and `a`, and I should update it to the new names. A test should pin down the lifecycle: after invalidating, pending bindings report true, and after executing bindings they report false.